The bottom info delegate for the video detail item no longer compiles against the reorganised shared modules. The contract it implements, the video detail fragment and the destroy-hook helper now live in different packages, under different names. The delegate needs to build again and keep closing its info dialog's work when that dialog's view is destroyed.

Right now BottomInfoViewDelegate imports BottomInfoContract from contract, VideoDetailItemFragment from videodetail, and runOnDestroy from ext, and it implements BottomInfoContract.Delegate. The contract now sits in detail.videoaction and names its nested interface Host. The fragment is now in video.detail. The destroy helper is in app.util and is called as an extension on a lifecycle owner, not as a function that takes the owner as an argument. So I repoint the imports, change the supertype to BottomInfoContract.Host, and rewrite the one call in runOnViewLifecycle to dialog.viewLifecycleOwner.runOnDestroy { onDialogClosed(block) }.

The behaviour should stay the same. The block still goes through onDialogClosed once the dialog's view lifecycle is destroyed. I should still confirm that Host declares the same members Delegate did, because any renamed member would need its override renamed in the body of this class. The same package moves probably affect other users of these types, and those need a look too. A test should check that closing the info dialog runs the block once, through onDialogClosed.